Every time an entity is created, its per-action effects are re-parsed from the raw text of the entity data file. This repeats the same string work on each call, so any mistakes in the effects text only surface later, at spawn time. I want the effects parsed once, when the data loads. Each entity should still get its own independent copy that it can change freely. Separately, the unused accessor for entity class should go.

At load time, EntityDataHandler stores each entity's effects field as the raw token string in the effects vector. cloneEffects(idx) then reads that string back. It tokenises it on ',' for actions and on ':' and '+' for effects, and builds a fresh Hashtable of Action to Effect[] on every call. That is wasted parsing on every entity creation. It also means a malformed effects field is only detected when something is spawned, not when the file is read. I'll move the parsing into a private parseEffects(String) that runs at load time, with the same "-" meaning no effects. The effects vector will then hold Hashtables instead of strings.

The obvious shortcut is to return the stored Hashtable directly, but callers expect fresh arrays they can mutate, as the method's doc says. So cloneEffects becomes a deep copy. I'll use DwellerUtils.cloneEffectHashtable rather than write another copy loop here. I still need to confirm that it copies the Effect[] arrays and not just the table. A test should load an entity with effects and call cloneEffects twice. It should check that the two results are equal in content but share no table or array instances. It should also check that an entity with "-" gives an empty table. getEntityClass has no callers that need it, so I'll remove it. I should still grep the project to confirm that before deleting.